In PreLoginEventFragment, the field and the getInstance parameter that hold the event id are both named "type". This misleads anyone reading the fragment into thinking it holds some kind of category. Rename them so the code says plainly that this value is the event id. The argument key and the fragment's behaviour stay the same.

Today getInstance takes a String called type and stores it in the arguments bundle under the key "type" with putSerializable. Later the fragment reads it back with getArguments().getString("type") into a field also called type, and passes it to PreLoginEventRequest.setEventID. The value is only ever used as the event id, so the name "type" hides its purpose. The Javadoc has to explain that "type is the event id", which is a sign the name is wrong.

I'll rename the field and the parameter to eventId. I'll leave the bundle key "type" alone, because renaming a key is a riskier change that could, for example, break restoring saved arguments. The Javadoc changes to say the event id is stored under "type". The putSerializable/getString mismatch and the assumption that getArguments() is non-null stay as they are, since this is purely a rename. Callers pass the argument by position, so they probably need no edits, though I'll still check them. No behaviour changes, so a compile and a quick run through the event screen is enough.